Several helpers in our utility class misbehave. When a web page links to the partner download address that must open in an external app, we launch the external app but report the URL as unhandled, so the WebView probably tries to load it as well. Another branch reports a URL as handled even when no activity was started. Picking a contact can leave the phone-number cursor open. Saving a page as an image leaks the output stream on failure, and the saved picture never shows up in the gallery. All of these should behave correctly.

The URL dispatcher is a chain of contains checks where each branch is meant to say whether it consumed the URL. The branch for the partner link calls toActionView and then falls out of the chain without returning, so the caller probably gets a "not handled" result after we have already left for the external app. That branch needs to return true. Further down, return true sits after the inner block that builds and starts the intent, so it runs even when that block is skipped. I move it to just after context.startActivity(intent). Then the URL only counts as handled when something was actually launched. Both changes affect what the WebView does with the URL, so a test should cover both branches: partner link gives true, and the skipped inner condition no longer gives true.

In the contact lookup, phone.close() is only called inside the branch that reads the first row. When that branch is skipped, the cursor is never closed. I close it after the branch, guarded by a null check, because the query can return null.

saveAsImg has two real faults. The stream lives inside the try and is only closed on the success path, so an exception from compress or the broadcast leaks it. The media scanner intent also gets Uri.parse of the directory string, not the file, so the scanner is never pointed at the new picture. I hoist fos out of the try and close it quietly in a finally block. I build the file path once and pass Uri.fromFile of that file to the broadcast. I also create the bitmap before opening the stream, so a failure in loadBitmapFromView does not leave an empty png behind. The existing fos.close() inside the try can stay; closing twice is harmless. A test should check that the broadcast carries the file URI, and that the stream gets closed when compress throws.